The Player Status (gather) screen misbehaves around its progress and summary dialogs. When gathering from every device, the counter reads one higher than the device actually being read, e.g. "2 of 4" while on the first. After a single-device dialog closes, progress updates can keep going to that closed dialog rather than the one on screen. Tapping Retry on the gather summary starts a new attempt while the old summary stays open behind it. The summary also always shows the same troubleshooting paragraph, even when it does not apply. Progress and summaries should be accurate and tidy.

Two dialogs share the progress updates. The update path probably checks mSingleProgressDialog first and only falls to the else-if branch for mImpactProgressDialog when the single one is null. In both places where the single dialog is dismissed, when the all-devices gather starts and in the 25000 ms handler before mGatherPrompt shows, the field keeps its reference. So later updates are probably written into a dismissed dialog and the all-devices text never changes. I will set mSingleProgressDialog to null right after each dismiss. I prefer this to reordering the update branches, because the null field then truly means no single dialog is open. The other update paths still need a look for any that test isDisplaying rather than null.

The all-devices message builds "$connectCount of ${mDevices.count()}". By the time this update runs, connectCount has probably already been advanced past the device being read, so the first device shows as 2. Showing connectCount - 1 fits that. The edge to check is the first device, which must read 1 and never 0, and the last, which must read N of N.

The Retry buttons in both failure branches call onItemClickListener(deviceIndex.toLong()) but leave mGatherPrompt open. That new attempt builds its own dialogs and may replace mGatherPrompt, which would orphan the old one. Dismissing the prompt first avoids that. I will also drop the unconditional errorMessage text, since it sets the same paragraph for every outcome, including "No New Impacts". Whether the layout or another branch should still carry a hint needs a look.

Tests should open the tab with simulated sensors and advance the clock past the 25 s timeout. They should check the summary title and message, that the progress counter starts at 1, and that Retry leaves only one summary dialog showing.